When a contact has a place on a map, tapping its map button in the Contacts page should open the trail map centred on that place, with the place's rectangle outlined. For example, Summit Lodge Cafe's rect sits on map 0. Today that button builds a generic page from the contact's data, and the resulting map probably does not reliably centre on or mark the place. People then have to hunt for it themselves. The place should be easy to find at a glance, and the map should keep the contact's name as its title.

In ContactHelper, the "rect" action copies the whole contact dictionary into a fresh ConfigDictionary. It sets controllerName to MapScrollViewController and fragmentTitle to the contact's name, then hands the result to activity.createPageFragment. The fragment is shown only if that returns non-null. So the map is configured indirectly, through whatever keys the generic page factory happens to pass along. Whether the rect is outlined and centred depends on how the controller reads a page config. That is probably the weak point: nothing in this path says "show this place" explicitly.

I'd rather build the map directly with MapScrollViewController.newInstance(contact, MapScrollViewController.VMODE_TRAILS) and show it with activity.showFragmentWithTitle under the contact's name. That states the intent: trails mode, this contact's place, outlined and centred. It also drops the dependency on the page factory and on copying keys. With the factory call gone, the androidx Fragment import in ContactHelper can go, and MapScrollViewController needs importing. The null check disappears with it. I should confirm that newInstance always returns a fragment for a contact that has a rect.

The test belongs in the trail map tests. It opens Contacts and takes row 1 of section 0, which is Summit Lodge Cafe, with rect {{600,140},{60,40}} on map 0. It then clicks whichever of the row's b0, b1 or b2 buttons is tagged "rect", so it doesn't depend on button order. After settling, the top page should be the map, centred at x 630, which is 600 plus half of 60. The map should also draw something at (630, 160), the middle of the rect. The setup matters here because the contacts come from the stub server. Another test may have published different contacts, so setup republishes the shipped ContactsRoot.json. It also clears ContactHelper.instance and the lastContactsCheck preference so a fresh fetch happens. Once the activity launches, setup waits until ContactHelper is no longer fetching.

The new imports follow from that. View is needed for the row lookup, Files and Path for reading the stub JSON, and ContactHelper for the reset. The class comment should mention that a place, not only a trail, can be shown on the map.